The JavaScript bridge class RouterInterface has accumulated clutter: a local variable in nativeAjax that is assigned and never used, and throwaway temporaries that are used only once. This cleanup pass aims to make the bridge easier to read and maintain without changing what any method returns or does.

In nativeAjax, the first thing the method does is fetch webView.getContext() into a local Context, and nothing in the method's lines reads it afterwards. The method also builds an empty JSONObject into jsonObj only to serialise it on the next line. The method that navigates to /main/MyProfitActivity likewise stores the context in a local just to cast it to Activity and call runOnUiThread. None of these locals carries meaning, so I am inlining the two single-use ones and deleting the unused one. I'd still check whether the Context import is needed elsewhere in the file.

Behaviour must stay identical. The cast to Activity and the getContext() call still happen on the JavaScript bridge thread. The UI-thread hop and the ARouter call are unchanged. nativeAjax still returns the serialised empty object. This matches the naming and redundancy cleanup happening across the web helpers. No new test is needed beyond confirming the bridge calls still behave the same.